The constraint editor panel is full of bare numbers whose meaning only shows up in scattered comments: the layout fill modes are written as 0 and 1, the objective direction as 0 and 1, and the relation operators as 1, 2 and 3. Anyone reading or changing this code has to remember what each digit stands for, and a wrong digit would quietly change behaviour. Rewrite these in terms of the named values the layout and solver libraries already define, so the intent is readable, with no visible change in layout, solving or saved data.

Right now the panel builds its layout through addComponent, passing GridBagConstraints.CENTER for the anchor but a plain 0 or 1 for the fill. The buttons and the button panel get 0, and the objective field, ConstraintPane and VariablePane get 1. In the solve listener the objective is built with new OdysseusObjective(EndAusdruck[0], 0) for "min" and 1 otherwise. Constraints are added with a relation of 1, 2 or 3, chosen by comparing EndAusdruck[1] with the strings "1", "2" and "3". The parser that reads the relation sets Operator to 1 for "<==", 2 for ">==" and 3 for "==".

None of this is broken. It simply hides meaning. The sibling code in the matrix viewer, the two solver classes and the variable type handling is getting the same treatment, with LpSolve.LE, GE and EQ for relations, LpSolve.NEUTRAL for verbosity, the solve result codes by name, and MIN/MAX and REAL/BINARY/INTEGER constants on the solver classes. This panel should follow suit so the whole project speaks one vocabulary. In lp_solve, LE is 1, GE is 2 and EQ is 3. In AWT, GridBagConstraints.NONE is 0 and BOTH is 1. So swapping in the names leaves every value as it is.

For the relation operators I'll use the LpSolve constants directly rather than invent a local enum or a wrapper. The solver consumes those same codes, and OdysseusConstraint's documentation is being updated to say its comparator is LpSolve.LE, GE or EQ. A separate type would only add a translation step. For the objective I'll use OdysseusObjective.MIN and MAX. I still need to confirm that OdysseusObjective defines them as 0 and 1, because that is what it receives today. Importing lpsolve.LpSolve into this file is the only new dependency.

One subtle point is the string round-trip. convert seems to encode the operator into EndAusdruck[1], and the listener compares that against "1", "2" and "3", with "0" meaning an invalid relation symbol. After the change, Operator is set from LpSolve constants, but the listener still matches on literal strings. That works only because the constants equal those digits. I'll keep those string checks as they are for now so behaviour is identical, but the dependency is real. If I later want to tidy this, the comparison should be derived from the constants rather than the literals.

Elsewhere, saved matrix problems store the relation as an integer in the COMPERATOR attribute. Since LE, GE and EQ keep the values 1, 2 and 3, files written before and after this work stay interchangeable. I should check that no other file in the project still uses raw relation or objective digits against these APIs. The variable type mapping on OdysseusVariable already moves to the named REAL, BINARY and INTEGER constants, so that is covered.

A test should show that parsing "<==", ">==" and "==" yields LpSolve.LE, GE and EQ, and that a constraint built from the editor reaches OdysseusConstraint with the matching comparator. It should also show that choosing "min" or "max" produces an objective with the same direction value as before. A quick visual check that the panel's components still stretch or stay fixed as before would confirm the fill constants. Finally, a round-trip of a saved matrix problem file would confirm the stored relation codes are unchanged.